The "load more episodes" action on the more-episodes screen refers to view-model members that do not line up with what the view model exposes. It reads a selected season and its page info, calls a fetch-more function, and logs through an unclear Timber call. Make it use the view model's actual season state, pagination and load function, and log normally, so paging keeps working and the code stays consistent.

Today the action in CdpMoreEpisodesLoadMoreAction guards on moreEpisodesJob so that only one next-page request runs at a time. It then reads viewModel.selectedSeason, checks season.content.pageInfo.hasNextPage, and launches viewModel.fetchMoreEpisodes(season) in viewModelScope. The view model keeps the loaded season in a field named season, and the pagination type is exposed as content.pagination, which loadMoreEpisodes already reads nextPageOffset from. Both season and loadMoreEpisodes are private there, so the action cannot reach them. I'm widening them to internal rather than adding public wrappers, because the action sits in the same module and already touches internal job fields.

The null-season branch logs through Timber.a.n, whose meaning is unclear. I'm switching it to Timber.d to match the plain Timber calls being adopted in the fallback files. The guard, the last-page behaviour of launching and storing nothing, and the job-clearing completion handler stay as they are. A test should confirm three things: a second trigger while the job is active launches nothing, no job is stored when hasNextPage is false, and a null season only logs.